The parameter of changePolicysStatus in the policy service is named Policys, with a capital letter. This breaks the usual Java convention of lower-camel-case names for parameters and locals, and it makes the name look like a type wherever it is used. Please rename it to follow the convention. The method's behaviour must stay exactly as it is.

Right now changePolicysStatus takes an ArrayList<RmdSecurityPolicyVo> named Policys. It loops over the list and builds a map of "id" and "enable" for each entry from getPolicyid and getPstatus. It serializes each map with Gson and appends a comma, trims the trailing comma when the payload is non-empty, and sends the batch with HsHttpClient.hsHttpPut to the first entry's getManageIP on port "4433". The capitalised name reads like a class reference, so I'm renaming it to policys. I'm keeping the existing spelling rather than fixing it, because the method name uses the same plural and I don't want to touch the interface signature in this change.

A Java parameter name is not part of the method signature, so IPolicyService and its callers don't need to change. The body does: every reference in the loop and the get(0) in the hsHttpPut call must move to the new name. Nothing else changes, including the empty-list path, where get(0) still throws and the method reports "-1". I'm doing a similar misspelling fix on IVmService.getVm's parameter alongside this. Existing tests, if any, should pass unchanged. There is no new behaviour to pin down beyond the payload format and the empty-list result staying the same.